The app-update download service crashes when the system restarts it with no intent, and it keeps running (holding a CPU wake lock) after a download fails. It should exit cleanly in both cases, not crash or linger in the background draining battery.

Right now onStart takes the wake lock and then immediately calls intent.getSerializableExtra("transfer_key"). A comment in the code even admits that a null intent makes this throw. The system can redeliver a start with a null intent after it kills and restarts the service, so that case is real. I'll check for null at the very top, before acquireWakeLock, and call stopSelf(startId) there. That way no wake lock is taken and the service only stops for that start request. The missing-extra case still throws, and I'll leave the comment saying so.

The onFailure callback in the AbFileHttpResponseListener is empty, so after a failed download the service stays alive. I'll have it call DownloadAppService.this.stopSelf(). I still need to check whether onDestroy releases the wake lock. A test should start the service with a null intent and see it stop without an exception, and should fail a download and see the service stop.